The song list adapters still use the older play-source event type. The newer tracker only keeps a source path. It cannot record which data source a played list came from or which search started the play. Adapters should move to the newer tracker, and it needs to carry those values so play statistics keep the full origin of each play, including search-driven ones.

Today PlaySourceTracker2 holds only sourcePath. Its existing append method never changes the object: it builds a new tracker, using the bare name in one branch and joining sourcePath and name with "/" in the other. BaseSongListAdapter still stores a PlaySourceTrackerEvent and calls getPlayFrom on it when it sets a song's extra info. To switch the adapter over, the tracker needs an accessor that returns the path. I'll add getPlayFromPath for that, plus dataSource and searchId fields with a three-argument constructor, getters and a chainable setSearchId. Null inputs become "", and both fields default to "", so the getters don't hand out null.

I'm also adding addSource, which extends this tracker's own path and returns it. A caller that holds a shared tracker can then extend it in place instead of swapping in a copy. An empty name leaves the path alone, and an empty path takes the name with no leading "/". The class is Serializable and serialVersionUID stays at 1L. I still need to check how older serialized instances read back, because the new fields may come back null instead of "". Tests should cover null normalization, addSource with an empty name and with an empty path, the constructor values, and getPlayFromPath returning the path.